Folder names, the settings file extension and similar fixed values are typed as string literals in many classes, such as "raports", "data", "lang" and "set". The same literal is duplicated between the code that creates a folder and the code that writes into it. This should be consolidated so each name is defined once. Otherwise a rename or typo silently breaks report export or settings loading.

In ServiceBind, both PDF export actions build their output folder as mp.settingsMainDir + "/" + "raports": one for the service page, one for the dyno page. MainProgram creates that same folder at startup with its own separate literal. If either spelling ever drifts, the reports go to a folder that does not exist. The project already has a Const class (it holds PROG_VER). I'll put the shared names there: the reports, data, backup, language and TeamViewer directories, the settings extension, the baud rate and the compatibility number. Const is preferable to softConst because these values are not per-variant. In this file I only need to import eco2.Const and replace the two literals. The value stays "raports" so existing user folders keep working.

The same sweep has to cover MainProgram, LoadSaveFunc, UpdateLanguagePackage and the Tuning32 dialog. The ".set" inside the endsWith checks is still a literal and probably deserves a follow-up. A test should confirm that the directory MainProgram creates and the path ServiceBind writes PDFs to resolve to the same folder.